Publishing a feed post from the media upload processor does not reliably finish. The processor hands the work to the publish repository and never learns the result, so the task state stays "running" even after the post goes out, and the screen cannot tell whether the post is live or waiting for review. A retry also has no record of media already uploaded. Publishing should upload what the post still needs, remember those uploads, publish the post, and leave a clear final state: published (with the feed), pending review, or failed and kept for retry.

Right now MediaUploadProcessor sets taskState to PublishRunning, stores the contract in pendingPublish and calls publishRepository.startPublish(vfc) inside a launch that uses taskListener. Nothing in the processor moves the state on after that call returns. The pending task is restored in init through publishRepository.getPendingPublish(). The per-item helpers are already here: handleImageTask turns a CompressedFile into a DoneState holding the uploaded url and image size, and the video helper turns its task into Done(url) inside a try/catch that logs through AppLogger. uploadJob is typed as JobHandle.

The gap is that uploading, building the request and reading the outcome sit outside the class that owns taskState and pendingPublish. That class therefore cannot report a published feed or a review state, and it cannot keep the uploaded results on pendingPublish for a retry. I want the processor to run the whole publish. The saved draft held by the publisher (CacheProvider, which reads "feed.draft_json") should become the source for restoring the pending task.

I'm writing startPublish as a suspend function inside the processor. A TextFeed needs no uploads. For an ImageFeed, every image task runs in parallel with async/awaitAll inside coroutineScope. For a VideoFeed, the video and its first frame upload side by side through VideoTaskCoroutine. The 1/0 argument is unclear to me, but it selects video versus frame, and I cast the results back to ActionResult and FirstFrameTask. coroutineScope keeps failures structured: if any upload throws, the whole call throws and reaches ErrorHandler, which logs the error and sets PublishTaskFailed. If the uploads succeed, I assign the updated task to pendingPublish before the network publish, so a retry sees the finished uploads and skips them. I considered leaving this in the repository and adding a callback, but the processor already owns both the state and the helpers, so moving the work here is simpler.

To build the request, every image must be a DoneState. A video feed needs Done for the video and DoneState for the frame; if either is missing, error(...) stops the publish with the task in the message. I still need to check whether handleImageTask ever returns an image that is not yet uploaded, for example one that was never compressed; that would trip this check. Text posts send null media and false for locked. I map the result of publishRepository.buildUserProfile(request); the name reads oddly but it is the publishing call. FeedStatus.Published becomes PublishedFeedState(feed) and InReview becomes PublishPendingState. Any other status, including none, is logged as unexpected and treated as published rather than left hanging.

Several other pieces must line up. The uploader now takes UploadSource.ImageSource.Feed and UploadSource.VideoSource.Feed and returns nullable urls, which I force with !!. The image size comes from a top-level imageSize instead of LoginNavigator. uploadJob becomes a plain coroutines Job. TextFeed, ImageFeed, ErrorHandler and the new state objects have to exist alongside this, and the imports for FeedMedia, FeedMediaType and FeedStatus have to be added.

A test should run the processor against a local backend and pin down a few outcomes. A text post should end in PublishedFeedState or PublishPendingState depending on the status the server returns. An image post should upload each picture once and send its url and size. A failing upload should leave PublishTaskFailed with pendingPublish still set. Restoring from a saved draft should rebuild the right kind of feed.